The camera tab indicator is hard to read because of opaque names. switchSelection takes parameters i1 and i2, and its locals are tv1 and tv2, so nothing says which tab is being deselected and which selected. In the layout loop, the previous tab is held in child0. I want these renamed to say what they are, with no change in behaviour, so the selection and positioning logic is easier to follow and maintain.

Right now switchSelection(i1, i2) looks up the child at i1 and, if it is not null, resets its text colour to normalTextColor and clears its background. It then looks up the child at i2 and, if that is not null, passes it to applySelectedStyle. The names hide the direction. I'll call the parameters fromIndex and toIndex and the views deselected and selected, so the signature and body carry the meaning the doc comment now has to explain. The method stays public and final, and the parameter types and order stay the same. Java callers don't depend on parameter names, so no call site needs to change. The null checks for out-of-range indices stay as they are.

In onLayout's loop, child0 is really the tab at i - 1, the one just before the current child. Naming it previous makes the gap arithmetic read correctly: its right edge, plus its right margin from getMargins(...).get(2), plus this tab's left margin from get(0). This is purely a rename. Any existing tests on selection colours and tab positions should pass unchanged.